The helper classes around MainActivity, including the background sender that builds and resends frames, call into the activity through numbered static accessors such as access$3300. Nobody can tell what these calls do. They should read as ordinary, descriptively named calls on the activity, with no change in behaviour.

Today the send task builds its first frame with MainActivity.access$3300(activity, payload), then keeps resending while the device answers 160 or 161. On 161 it rebuilds the same payload frame. On the password branch it reads the password saved under the SSID in prefs, falling back to "12345678", encodes it through access$4200 and frames the result through access$3300. The numbered names carry no meaning. The same pattern appears in the brightness, power, password, save, scan and delay helpers.

I'll give the activity's methods descriptive names and package visibility, so helpers can call them directly: wrapFrame, encodeName, sendInBackground, sleepQuietly, sendName, exportProgram and deleteProgram. The alternative is to keep static wrappers with better names, but that keeps a pointless extra layer. Every caller in the package has to switch together, or the build breaks. The 160/161/163 loop logic and the "12345678" fallback stay exactly as they are. A test should check that a 161 reply resends the original payload frame, and that the password path frames the saved password, or the default when none is saved.